Favorites can vanish in the app whenever a background refresh hits a network error, a non-OK server response, or a malformed body. The poll loop treats any failed fetch as "the user has no favorites" and wipes the local set. A failed refresh should keep the last known favorites until a real answer comes back.

Right now the polling loop assigns `cache.value = fetchFavorites(uid)` on every tick where `uid` is non-null. `fetchFavorites` returns `emptySet()` both when the GET succeeds with an empty array and when anything goes wrong: a non-200 `responseCode`, an exception from `openConn`, or a JSON parse failure. So the cache can't tell "server says none" from "couldn't ask", and a single transient failure blanks every favorite until the next successful poll. I also notice the response reader is never closed, which I'll fix by wrapping `readText` in `use`.

I'll have the underlying fetch return null on failure and let the poller update the cache only when it gets a non-null set. The existing `fetchFavorites` stays as a thin wrapper that maps null to an empty set. That keeps the one-shot `contains(productId)` check and any other callers behaving exactly as now, rather than pushing nullability into them. A 200 with an empty array must still clear the cache, because that is a legitimate server state.

The existing comment about the server's set overwriting unpersisted local toggles still holds on successful polls, so I'm not addressing that here.

Tests should pin down three cases. A failing poll, by status code, exception, or bad JSON, leaves the cache unchanged. A 200 with `[]` empties it. The `contains` path still returns false on failure.